In PauseServiceStep.init, the two PowerShell script resources opened from the classpath are never closed. Each initialization can leak stream handles, including when one resource is missing or an error occurs. Both streams should be released reliably however init exits.

Right now init opens two InputStreams inside a plain try block: Windows_PauseService.ps1 and the error-message script named by errorMessageScriptFile. It then checks whether either is null and fails early if so. On that early-exit path, and probably on any exception path too, nothing closes the stream that did open. I'd have to read further into the method to know whether the normal path closes them, but the failure paths clearly leak.

The simplest fix is to move both getResourceAsStream calls into the resource header of the try that already exists, making it a try-with-resources. A null resource is fine there because try-with-resources skips closing nulls, so the null check keeps working. I need to check that the rest of the body doesn't close these streams itself or hand them to something that outlives the block. A test should run init with a missing error-message script and confirm it fails while the pause script stream gets closed.